The mood chart grows every time the mood data changes. Points from earlier updates are kept and the leading zero point is repeated, so the line shows stale and duplicated data. Each update should draw exactly the current entries, starting from a single point at zero.

Today the observer takes the fragment's label list, appends a zero-score `MoodDateLabel` as the leading point, copies the emitted moods and, when there are any, walks them to add more points. Nothing empties the list first. Since the list lives on the fragment and outlives one emission, every new emission appends to what is already there. The fix is to clear that list before adding the leading point, so each emission rebuilds it from the whole current list. I could instead assign a fresh `ArrayList` to the field. Clearing in place keeps the same object, though, which probably matters if the chart or anything else holds a reference to it. The fragment's fields are also being renamed to `dateLabels` and `moodEntries`, so the observer has to use those names.

For an empty emission the list now ends up holding only the zero point. The existing comment says neither chart is updated in that case, so the previous chart data is meant to stay. If the chart shares this list object, that promise probably needs a look. A test should emit the same mood list twice and check that the points match a single emission, with exactly one leading zero point.